The three tab titles in InnerNavLayout come out far too large when `title_size` is set in XML. The value is given in sp, but the text is drawn much bigger, by the device's density. When the attribute is missing, the default of 13 should behave as 13sp. The titles should match the size declared in the layout on every screen density.

Right now the code reads `InnerNavLayout_title_size` with `array.getDimension`, which returns pixels after density scaling. It then assigns that to `textSize` on tvNav1, tvNav2 and tvNav3. The `textSize` setter treats its input as sp, so a value already scaled to pixels gets scaled again. On a density-3 device, 13sp becomes 39px and is then drawn as if it were 39sp. The fallback `13f` is also treated as pixels by getDimension's contract, so it is inconsistent too.

I'll read the dimension once into a local and apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That way the pixel value is used as is. The default I'll convert with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 13f, resources.displayMetrics)` so it is in pixels like the attribute. I could use `getDimensionPixelSize` instead, but it rounds to an int and gains nothing, so I'm staying with float pixels. Reading the value once also removes the three repeated lookups. This needs the `TypedValue` import. A test should inflate the view with `title_size="13sp"` and check that each TextView's `textSize` (in px) equals 13 × scaledDensity. A second case should omit the attribute and get the same value.